Every upload listener is forced to handle a completed upload as three loose values: image index, path and frame flag. Listeners that work with image info objects, or with several images finished at once, have no fitting callback. Completion should also reach listeners as an image info object or an array of them, and existing callers that report with the three values must keep working.

Today FileUploaderListener declares OnCompleted(int imageIndex, String path, boolean hasFrame) as abstract, so every subclass has to implement it. Newer consumers, such as post content that holds an ImageInfoDTO or code that turns one into an ArtistImageDTO, want the finished upload as a DTO. I make the three-value method concrete and have it wrap its arguments in new ImageInfoDTO(imageIndex, path, hasFrame, null, 0, 0), then pass that on to a new single-DTO overload. I also add an array overload for batch results. Both new overloads default to doing nothing, like OnOverSize and OnFormatError.

I could keep the old method abstract and add the others next to it, but then every subclass would still have to implement the old form. Making it concrete lets subclasses override whichever form suits them. There is a catch: a subclass that overrides neither form now compiles and silently ignores completions. The wrapper's color is null and its size is 0×0, so consumers must not rely on those fields. A test should check that calling the three-value method reaches the DTO overload with the index, path and frame flag intact. The ImageInfoDTO constructor with six arguments needs a look to confirm it has this order.